When saving a model fails (for example, the target is a directory or cannot be written), the editor gives no visible sign. The error only reaches the console. Worse, after a failed "Save As" the editor remembers the bad filename for later saves. And choosing "Yes, save" when closing still closes the model even though nothing was written, so the work is lost. Failures should be reported in the status bar. The unsaved model should stay open.

Right now both the plain save path and the save-as path catch the exception and only call printStackTrace. The user sees nothing. In the save-as path, loadedModelFilename is set to the chosen name before ModelSaver.save runs, so a save that throws still redirects every later plain save to that failed target. In the close prompt, a YES answer calls saveModel() and then carries on closing whatever happened. A cancelled file chooser or a thrown IOException therefore throws away a dirty model.

I will add a showStatus call with the TXT_ERRORWHILESAVING resource and the filename in both catch blocks. I will move the loadedModelFilename assignment to after the successful save and addToRescentFiles. In promptClose, after saveModel(), I will return false while currentModel.getDirty() is still true. The dirty flag is the one signal both failure and cancellation already leave behind, because setDirty(false) only runs on success. That spares me from threading a return value through saveModel. The comment above the plain save also needs updating. A test should make the save target a directory so the write fails. It should then check that the status text starts with the error message, that the title keeps the untitled name with the dirty marker, and that promptClose returns false both on a cancelled chooser and on a failed save, with the new element still in the model.